Parsing an icon pack leaks resources. When an icon pack ships its drawable or appfilter XML as a compiled resource, the parser is never closed after use. When the XML comes from the assets folder instead, the asset stream stays open for as long as the parser lives. Loading many icon packs, or reloading one often, holds handles open needlessly. Every handle opened while reading a pack should be released once its data has been read.

Right now `open(name)` does one of two things. If the pack has an XML resource with that name, it returns `resources.getXml(id)`. Otherwise it opens the asset `name + ".xml"`, hands the raw stream to a fresh `XmlPullParser` from `XmlPullParserFactory`, and returns that parser. Nothing ever closes the stream, and the parser reads from it lazily, so I can't close it in `open` while the parser still depends on it. I'll read the whole asset into memory with a buffered loop, give the parser a `ByteArrayInputStream` over those bytes, and let try-with-resources close the asset stream right away. Appfilter files are small enough that buffering them costs little, and it saves callers from tracking a second object. Any failure still falls into the existing catch and returns null.

The resource branch is different. `getXml` returns an `XmlResourceParser`, which has its own `close`. After the drawable loop and after the appfilter loop, I'll check whether the parser is an `XmlResourceParser` and close it if so. The in-memory parser doesn't need closing. A test should load one pack from resources and one from assets and check that the same mappings come out. If possible, it should also check that no stream is left open afterwards.